Emailing a generated report from the report screens does not reliably reach the mail app with its attachment. The workbook is passed as a raw file path, which other apps usually cannot read on current Android, so the email arrives with no attachment or fails. Users should still be offered only email apps, and the chosen app should receive the workbook as an attachment it can read.

Today the confirm handler in ViewReportActivity builds an ACTION_SENDTO intent with a bare "mailto:" data URI. It puts the recipients and subject in extras and attaches the workbook as Uri.parse("file://"+FILE). There are two problems. First, SENDTO with mailto is meant for composing a message, not sending content, so many mail apps ignore EXTRA_STREAM on it. Second, a file:// URI pointing into external storage is not readable by another app on newer Android versions. I'll switch the intent to ACTION_SEND so the attachment is honoured. To keep the chooser limited to email apps, I'll set a selector of ACTION_SENDTO with "mailto:" rather than dropping the restriction. The stream becomes a content URI from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and I'll add FLAG_GRANT_READ_URI_PERMISSION so the started app can open it. The existing resolveActivity guard stays, so if nothing handles the intent, nothing happens.

The same code lives in ViewUserReportActivity, so I'll change it there too. The provider has to be declared in the manifest with that authority and a paths resource that covers where FILE lives, probably the external storage root. I still need to check both. The test should register a fake mail activity. Robolectric matches the intent itself rather than its selector, so that activity needs a SEND filter as well as the mailto one. The test should then check that the selector scheme is mailto, the stream scheme is content, and the read-grant flag is set. It should also read the attachment back through the ContentResolver and compare its length with the file's. FILE is fixed when the class loads, so the test must reset it to this test's storage path.